The seek bar picker dialog takes at most three sliders from the labels, values and maximum values passed to it. Any further entries are silently dropped, so a caller that needs four adjustable values cannot use it. The dialog should accept up to four entries.

Right now setValues in SeekBarPickerDialog sets labelsLength to 3 and lowers it only when newLabels is shorter. After that, arrays are copied up to that count. Five labels keep the first three, two labels keep two. The hard-coded 3 is the only thing stopping a fourth entry, so I raise the constant and the comparison to 4 and update the Javadoc and inline comment to say four. I keep the existing shape, a fixed cap clamped by the label count, rather than dropping the cap. The rest of the dialog probably assumes a bounded number of seek bars.

The existing caveat still holds: newValues and newMaxValues must each have at least labelsLength entries, or arraycopy throws. With the new cap, a caller passing four labels but only three values now fails. I still need to check that the dialog actually has a fourth seek bar and label view to fill, and that the fields receiving the copies can hold four, probably in layout or constructor code. Tests should pin down that five labels keep four, four keep four, and two keep two.